When an employee picks an open shift in the available shifts list, the bottom sheet lets them take or release the shift. It has no way to punch in to that shift directly. Tapping the job-available option should punch the employee in to the chosen open shift. Online, it should first confirm the shift is still open. Offline, it should use the stored shift data. The sheet should close either way.

In the adapter, the bottom sheet for an open shift wires the assign/unassign option to ScheduleAssignUnassignAsync and then cancels the dialog. The isJobAvailable view gets no listener, so choosing it does nothing. What's missing is a punch-in path. Before punching in, the open shift list should be fresh, because someone else may have taken the shift. So when CommonMethod.isOnline is true, I clear "last_openshift_time" in the editor so the sync sends the open shifts again. Then I start SmartApiAsync with the shift and its position. The plan is for that path to hand the shift on to HomeFragment through AvailableScheduleRefresh. I need to confirm that SmartApiAsync has a constructor that takes these arguments and that it dispatches this way.

When offline, I call schedulePunchIn directly with the stored shift. I cancel the bottom sheet in both branches. Navigation_drawer also needs to implement the shift fragments' interaction listeners so the picked schedule id reaches HomeFragment. A test should tap the option both online and offline, then check that the punch-in goes through for the chosen shift and that the dialog is dismissed.